Entity classes packaged in a jar under the directory named by torravio.persistence.path are not reliably mapped when HbSession is first built. On a plain JVM on Java 17 the jar's classes never reach the loader HbSession uses to load mapped classes, so those entities cannot be persisted or read back. The same jar should work the same way on a plain JVM and inside a servlet container: classes listed in the jar's persistence-classes resource should be loaded and mapped, and sessions should be able to save and fetch them.

Today addToClassLoader first tries to grow the loader that defined ClassPathUtils. It reflectively calls a public addClassPath(String) or addURL(URL) on it, which covers Jetty's WebAppClassLoader and some other loaders. If neither exists, it puts the jar into a private URLClassLoader subclass, JarClassLoader. That loader becomes the thread's context loader, or gets the URL added if one is already installed. On a plain Java 17 JVM the system loader cannot grow, so we always take the second route. HbSession, however, loads each class named in persistence-classes with the one-argument Class.forName(name), which uses HbSession's own defining loader. It finds the persistence-classes resource through the context loader but then cannot load the class it names. That mismatch is the bug.

The fix has two sides. HbSession has to load mapped classes through the context loader, with Class.forName(name, true, Thread.currentThread().getContextClassLoader()). Once it does, there is no reason to push jars into the defining loader by reflection. Calling addClassPath or addURL on whatever loader happens to expose them depends on container internals and gives two code paths that behave differently. So addToClassLoader becomes one path: wrap the jar in a plain URLClassLoader whose parent is the current context loader, and install it as the thread's context loader. That makes invokePublic and JarClassLoader dead code, and both go.

Edge cases. Adding several jars now stacks one URLClassLoader per jar instead of adding URLs to a single loader. Lookups walk parent-first through the chain, which is fine for a handful of jars. The new loader is installed only on the current thread, so HbSession has to be built on that thread, and other threads keep their old context loader. If the context loader is null, the parent becomes the bootstrap loader, where the old code fell back to the defining loader. That case probably needs a look.

A test should start with no HbSession: reset its static instance by reflection. It then compiles a small @Entity, packs it into a jar with META-INF/services/persistence-classes, points torravio.persistence.path at the folder, and builds HbSession. It should load the class through the context loader, create the table, merge a bean, reopen a session and read the field back. Afterwards it clears the property and restores the original context loader.